Saving the user configuration writes the XML in whatever charset the platform defaults to, so non-ASCII text can come back garbled when the file is read again. The saved configuration file should always be written as UTF-8, matching how it is read back.

Right now saveConfigurationToXmlFile marshals userConfiguration to a string with JaxbUtils and writes it with Files.write using xml.getBytes(). That uses the platform default charset, so on a machine whose default isn't UTF-8, accented Portuguese text gets encoded as something else. The reading side in JaxbUtils.unmarshallFile is being moved to read the raw bytes as UTF-8, so the two sides have to agree. I pass StandardCharsets.UTF_8 to getBytes. That is simpler than switching to a Writer-based API, and Files.write keeps its behaviour: it overwrites an existing file and fails if the root folder is missing. I also update the comment to say so.

The same default-charset getBytes pattern shows up where LocalUpdateUtils writes the commands XML, so that call needs the same fix. A test should round-trip a configuration containing characters like "ç" or "é" through save and load and check they come back unchanged.